The two settings click listeners, SettingsItemClickListener and SettingsShortcutClickListener, are harder to read than they need to be. Their onClick methods copy values into throwaway locals that are used once. One copies this.index into a local before the switch. Others hold a string resource id only to pass it straight to getString. This clutter makes the switch cases longer and makes it harder to compare the two listeners' shared Health Connect dialog code. Please tidy these spots so each value is used directly where it is needed. Behaviour must not change: the same screens open, and the dialog and web pages show the same titles and extras.

In SettingsItemClickListener.onClick, the current code copies this.index into a local i and switches on i. It also keeps the fragment in settingsFragment, which the cases use heavily. Three cases follow the same pattern: they store a resource id in an int local (ok, settingsManual, settingsPrivacyPolicy), pass it once to AppGlobals.getContext().getResources().getString, and then null-check the result with Intrinsics.checkNotNullExpressionValue. Each of those int locals is read exactly once. They add nothing but a name that repeats the resource name. SettingsShortcutClickListener has the same switch prelude and the same ok local in its Health Connect install branch.

I plan to inline each of these. The switch reads this.index directly, and each getString call takes R.string.ok, R.string.settings_manual or R.string.settings_privacy_policy as its argument. I keep settingsFragment as a local, because it is used in nearly every case and inlining it would make the code noisier. I leave the checkNotNullExpressionValue calls and their message strings exactly as they are. I also keep the extra keys DownloadDirs.EXTRA_URL and "activity_action_title", and the existing comments about url_type and the single-button dialog, since they describe behaviour that does not change. I considered going further and pulling the repeated getResources().getString pattern into a helper. I decided against it for now so the change stays a pure local cleanup that is easy to check.

Inlining is safe here. this.index is a field read with no side effects, and nothing in the method writes to it before the switch, so reading it once at the switch gives the same value. The resource ids are constants, so passing them directly is equivalent. Both listeners need the same edits so their shared Health Connect dialog code stays parallel.

There is no new logic to test. A light check should confirm that each index still goes to the same case. It should also confirm that the manual and privacy-policy intents still carry the same URL and title extras, and that the Health Connect dialog still shows the OK label with setSingle(true).